The ad listener used on the calculator screen, like the others in the app, relies on single-letter Google Mobile Ads types and methods (a_2, k, a(), b()). That makes the code hard to read and maintain. It should instead use the SDK's real, readable API names, with the same behaviour.

CalculatorAdListener currently extends com.google.android.gms.ads.a_2 and holds a com.google.android.gms.ads.k. It overrides a() to call ad.b() when ad.a() is true, and it overrides a(int errorCode) with an empty body. Those names say nothing. They probably match AdListener's onAdLoaded and onAdFailedToLoad, and InterstitialAd's isLoaded and show, because the callers in MainActivity and ImportListener build the ad with an ad unit id and a request builder that adds test devices, which fits that API. I am renaming the types, overrides and calls to the public names. I am not wrapping or adapting the old ones, because the public SDK classes should resolve directly.

The listener's behaviour stays exactly the same: it shows the ad only if it is loaded and does nothing on failure. The overrides have to match real AdListener methods, so @Override will catch any mismatch at compile time. ImportAdListener and the two callers have to change together with it, including the switch from f to AdRequest.Builder. Other files using these names probably need the same treatment. A test should confirm that onAdLoaded calls show only when isLoaded returns true.